The dentist search manager class imports Retrofit's Call and Response under the aliases b_2 and t_2, and every Callback override in the class spells its parameter types with those aliases. The names say nothing, so anyone reading or reviewing the networking code has to scroll back to the imports to learn what a parameter is. IDE-generated overrides and the Retrofit docs also don't match. I want the class to use Retrofit's own type names throughout, with no change in behaviour, so the async callbacks read like ordinary Retrofit code.

The class talks to the backend and Google services through a Retrofit service, mService, and every loader follows one pattern. It gets a call, enqueues it with an anonymous Callback, stores response.body() in a field when the response is successful, and reports back through apiCallback.onComplete. It passes the HTTP code on a response, and the Throwable with code 0 on a failure. The loaders are loadStates, the Google address search, the direction instruction lookup, loadDentistTypeList, loadNetworkList, loadLanguageList, the server maintenance message, the two provider list loaders and the single provider fetch. Their onResponse and onFailure overrides all write the call type as b_2 and the response type as t_2. Those are import aliases for retrofit2.Call and retrofit2.Response, and why they were chosen is unclear.

What needs fixing is how the code reads, not what it does. The aliases hide which library type each parameter is, they don't match the unaliased Callback import just beside them, and an IDE's "implement members" produces Call and Response, so any new loader would mix the two styles. I plan to drop both aliases and import retrofit2.Call and retrofit2.Response plainly. Then I rewrite every override signature to use those names and keep the existing generic arguments, including their nullability. Callback<List<Network>> stays non-null, and the others such as List<State>? and ProviderListModel? stay nullable. An override has to match Callback<T> exactly, so getting T wrong in any signature is a compile error. That is useful, because the compiler checks the work.

I could have kept one alias and renamed it to something descriptive, or used fully qualified retrofit2.Call in each signature. Neither beats the plain import. Qualified names make already long signatures harder to read, and a renamed alias still leaves the file unlike normal Retrofit code. Plain imports are only a problem if another Call or Response type is used unqualified in the same file. A clash like that was probably the reason for the aliases in the first place, so I still need to check the rest of the imports and usages, for example any okhttp3 Response or an Android or model class with either name. If one exists, that other type is the one that should be qualified, not the Retrofit types.

The method bodies stay the same: the isSuccessful checks, field assignments, Log.i("ContentValues", "failed.") calls, and both the nullable and non-null apiCallback invocations. Only type names in signatures change. Nothing outside this class should be affected, because import aliases are file-scoped and the public method signatures don't mention Call or Response. Still, other files may have copied the same aliasing, and they could get the same cleanup separately.

One edge case is that every reference to the aliases has to go. A single b_2 or t_2 left in a part of the file I don't edit would stop compiling once the alias imports are gone, so I'll search the whole file for both tokens, not just the callbacks I already know about. The reverse problem also applies: if a Call or Response from a different package was already being used unqualified in the file, it would now resolve to Retrofit's type, and that could compile or fail in confusing ways.

There's nothing new to test in terms of behaviour. A successful build is the main check, since the override signatures have to match Callback. If the project has tests for any loader, such as a mocked mService returning a canned Call, they should still pass unchanged. They should show that a successful response fills the matching field and passes its code to onComplete, and that a failure passes the Throwable with code 0.